Phone sign-up does not work on the verify-code screen. Submitting the code for a new account shows the loading indicator but sends nothing. Even if it did, success would open password reset. Sign-up should register the account with the code and take the now logged-in user home.

Right now the submit listener only sends a request when fromType is 2, which calls checkVerifyCode. Any other fromType shows loading and then sends nothing, so a sign-up never completes. The result callback dismisses loading and shows an error for any nonzero code. For zero it always opens FragmentResetPwd with the fragment's phone and verifyCode. That is the reset flow, so sign-up can't reuse it unchanged.

For sign-up, the listener should call PhoneRegisterService.register with the phone, password, nickname, code, gender and invite code. Before that it saves the avatar path for upload. In the callback I'm adding a branch for fromType equal to REQTYPE_FOR_SIGNUP that opens the channel entry and finishes the activity, since the account is then logged in. I'm keeping the reset path as the else branch so type 2 behaves as before, and errors still win first. The fragment needs fields for password, nickname, gender, inviteCode and avatarUri, plus the constant. Tests should check that a successful sign-up navigates home and finishes the activity, that a sign-up error shows the error and stays on the screen, and that reset is unchanged.